The GUI code is cluttered with explicit casts on values that already come back with the right type, such as labels, quantities, units and plotted values in the time-history plot dialog and combo-box selections elsewhere. These casts hide the real types, draw compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In TimeHistoryPlotDlg the update path casts each element it reads from d_data to String: the label at index+1, the quantity and unit names at 0 and index+1. It then casts each cell of columns 0 and index+1 to Double before storing it in xs and ys. The accessors probably already return typed lists now, which makes these casts redundant noise. Other editors and dialogs show the same pattern with combo boxes and value fields that are already generic. So the fix is simply to drop the casts and let the declared types carry through. Suppressing warnings or wrapping the accessors would keep the noise in place.

I still need to confirm that getLabels, getQuantities, getUnits and getValues really return typed lists. If they do, assigning a Double into xs[i] auto-unboxes as before, and a null or non-Double cell still fails at runtime much as the existing comment warns. Math.min on the ranges works unchanged. This is purely a compile-level cleanup. A test only needs to confirm that the plot titles and the x/y arrays are filled identically for a known dataset.